Across the app, Android API level checks are written as bare numbers such as 11, 14, 23, 24 or 26. Calls that open SharedPreferences also pass a literal 0 as the mode. Readers have to remember what each number means, and the code is harder to review. These values should be written by name, and behaviour must stay exactly the same.

In ApplicationListAdapter, the row setup opens the "ApplicationManager" preferences with mode 0. It also hides the checkbox when isShowIcon is set and AppUtils.sdkInt is at least 14. Both values are correct but opaque. The platform already names them: Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Using those names keeps the logic the same while showing the intent, and it matches the existing comment about "SDK 14 or later". Adding our own constants in AppUtils would just repeat what the SDK already provides, so I use the framework names and import android.os.Build here.

The same cleanup belongs in every file with these literals. That covers the HONEYCOMB checks in the info adapters and BatteryInfoActivity, M in ClearCacheClickListener, N and O in StatusUpdaterService and PackageSizeObserver, and MODE_PRIVATE in the restore code. Each one needs the matching import. Because the constants are compile-time values equal to the old numbers, there is no runtime difference. A test, if any, only needs to confirm that the checkbox is still hidden on API 14 and above when icons are shown.